When a game_start event omits mode_name, the stored game info probably keeps the previous mode, "blitz", instead of marking it "undefine". Separately, mode_start events with an empty game_name but different mode names should each count as first occurrences. Both break per-game and per-mode statistics.

The test already checks that logging game_start with chess, blitz and level 3 makes StatisticFilter.getInstance().getGameInfo() return exactly those values. A second game_start that gives only game_name and mode_level probably merges into the old info and leaves mode_name at "blitz". The fix is to reset the info on each game_start and default mode_name to "undefine". I will check how StatisticFilter builds the key for mode_start counts. An empty game_name probably causes "easy" and "hard" to share one counter, or it skips mode_name entirely.

I prefer keying each counter on the full game and mode pair, with empty parts kept as they are, over special-casing empty strings at each caller. The test needs to pin down two things. First, game info reports "undefine" for a missing mode_name. Second, two mode_start events with different modes each report a total_count of 1 after the mark.